Starting the SDK cannot run its initial key check, because the validation flow and its collaborators cannot get what they need from the dependency graph. The check, the remote config load, draft clearing, cache clearing and saving the initialisation time should all resolve at startup. A failed or refused check should come back through the init callback instead of breaking inside the graph.

Right now `useCaseModule` only registers the save-style use cases such as `SaveUserRefreshTokenUseCase` and `SaveBlockUserIdListUseCase`. `getModules()` returns `databaseModule`, `dispatcher`, `useCaseModule` and the other shared modules, plus `homeModule`. The validation module from `app.di6` is not in that list. Nothing binds the key-check API, the config repository, the draft video repository or the cache helpers. So the worker and view model that drive validation have nothing to inject.

I'll add `validationModule` to `getModules()` and register the missing pieces in `useCaseModule` as factories, matching the style already there. `SdkRepositoryImpl` implements both `UserValidationApi` and `ValidationRepository`. I'm declaring it twice, once per interface, rather than binding one definition to both. It holds no state, so two instances cost nothing.

I'm passing `Dispatchers.IO` directly, even though a `dispatcher` module exists. Whether the other repositories take it the same way still needs a look, and I need to confirm that `Dispatchers` is imported in this file. Each `get()` has to resolve from some module: `SdkService`, `FeedApi`, `SettingsApi`, `PlayerController`, and whatever `DraftVideoRepositoryImpl` and `ClearDraftVideosUseCase` take. I need to check that. I also need to check that `validationModule` does not declare any of the same types, since duplicate definitions could override or clash.

Tests should pin two things. First, a 403 from the check comes back as a failure, with the request going to `/v1/sdk/initialize?api-key=key-1` and the `access_token` header set. Second, starting the worker with empty keys reports `SDK_INIT_FAILED` through the callback and leaves `isSDKValidated` false.